Our adapters still load cover and avatar images through the in-house image loading library under lib.imageloaded, with its ImageLoader2 class and DisplayImageOptionsBuilder. We want the video list adapter, and the other adapters that show images, to run on the standard Universal Image Loader instead. Placeholders, RGB_565 decoding, memory caching and scaling should behave as they do now. Keeping a private copy of an image loader means maintaining code that duplicates a widely used library. Having two loaders side by side also splits caching and configuration.

VideoAdapter keeps a public imageLoader field typed as ImageLoader2 and builds its DisplayImageOptions through DisplayImageOptions.DisplayImageOptionsBuilder. All three of the loader classes it uses are imported from the lib.imageloaded package. The loader instance comes from NineShowApplication.getImageLoader(). So once that accessor hands out the Universal Image Loader type, this field has to change type or the assignment stops compiling. I'm moving the whole set of adapters (AnchorListAdapter3, SysMessageAdapter, FriendListAdapter, AttentionAnchorAdapter2, VideoHallAdapter) in one pass, because all but AnchorListAdapter3, which calls ImageLoader2.getInstance() directly, share that accessor and can't be switched one at a time.

For this file the change itself is small. The imports move to com.nostra13.universalimageloader.core, covering DisplayImageOptions, ImageLoader and assist.ImageScaleType. The field becomes ImageLoader, and the options are built with DisplayImageOptions.Builder. I'm not wrapping the new loader behind the old ImageLoader2 name, because that would keep the in-house package alive. The point is to delete it.

Two things need care. First, this adapter's option chain is different from the others. It calls loadingResId, emptyResId, failResId, stubResId, enableMemoryCache and scaleType, not the showImageOnLoading style the other adapters use. I still need to check that each of those exists on the new Builder with the same meaning, and that IN_SAMPLE_INT exists on the new ImageScaleType. Second, every displayImage call site in the adapter should be checked against the new loader's signatures.

A check worth pinning down: the project compiles with nothing left importing lib.imageloaded. Beyond that, a video cell should show the mb_phonelive_bg placeholder while an image loads, when the URL is empty, and when loading fails.